The call-task test works out on its own how many open call tasks the server has due today or overdue for the adviser. Other task screens now need the same count for their own collections and time fields. That logic should live in one shared place so every test counts the server's "today" the same way.

Right now `due(today)` in CallTaskTest builds today's local midnight from a `Calendar` with the hour, minute and second zeroed. It then walks the `call_tasks` records of account 15002 and counts those with `is_finish` and `is_close` both 0. With today set, it keeps tasks whose `task_time` is in [midnight, midnight + 86400); otherwise it keeps those before midnight. Nothing here is specific to call tasks except the collection name, the time field and the account. Copying the loop into each task test would let the copies drift apart.

So I am moving it into ClueSteps, which the tests already pull helpers from, as `openTasks(collection, time, account, today)`. I am also splitting the midnight calculation out as `midnight()`, which clears milliseconds too. `due` becomes a one-line delegation, and the `Calendar` import goes. The counts should come out the same as before. The existing call-task assertions on the due-today and overdue numbers should still hold.